The payment request and response models are annotated with a mix of JSON key annotations from different packages, such as `serialization.JsonKey`, `json.JsonKey`, `bd.JsonKey` and an unclear `bd.c_2`. The models should all use the Gson serializer's own key annotation. Otherwise the intended wire names like "payerAccount" may not be honoured when requests are serialized.

The UPI collect request body currently marks each field, from `mid` to `payerAccount`, with `@field:JsonKey` imported from `serialization`. Sibling models use `json.JsonKey`, `bd.JsonKey`, or `bd.c_2`. Gson only honours its own `SerializedName` annotation. If these models go through Gson, it probably falls back to the Kotlin property names. That happens to match for most fields, but it breaks snake_case keys such as `reel_config` and `post_id`. I want one annotation everywhere, so I'm switching to `com.google.gson.annotations.SerializedName`. I'll keep each file's existing use-site target as it is: `@field:` here and in the wallet, UPI and BIN details response bodies, bare elsewhere. Gson reads annotations from the field, and a bare annotation on a constructor val probably resolves to the parameter, so the bare ones still need a look.

The key strings stay the same, so the JSON shape shouldn't change. The remaining files that change with this one need the same swap. After that, I should check whether anything still imports the old annotation packages. A test should serialize this body with Gson and assert that all six keys, including "payerAccount" and "channelCode", appear exactly as named.